Callers of NumberMath are spread across old packages and call it through a confusing mix of overlapping names (add, sum, combine, difference, subtract, multiply). Moving to the consolidated calc helper with one clear name per operation keeps arithmetic consistent and the code easier to read.

Right now MultiKeyFloatField imports NumberMath from com.calbetra.math. It builds a total by starting with a null Number and folding NumberMath.add over the value for each key fetched with HashtableUtil.getNumber. Other callers reach the same arithmetic through different names: sum, combine, difference, multiplyByFactor. Some also import NumberMath from util rather than math. The helper is moving to com.calbetra.calc, where the object-based operations have one spelling each. Here that means addObjects, and the other operations probably get matching names such as subtractObjects and multiplyObjects.

In this file the work is small: change the import and swap add for addObjects inside the key loop. The loop, the null starting value and the return stay as they are. I still need to check that addObjects treats a null accumulator or a null hashtable value the way add did. Otherwise an empty key set, or a missing key, could start returning zero or throw instead of returning null. A test should pin down that behaviour: all keys missing gives null, some missing sums the rest, and mixed Integer and Double values add correctly. The sibling cells, HashtableNumberCell for example, and the dialogs need the same rename so nothing still points at the old package.